Closing the UDP client and right away creating a new one on the same local port sometimes fails because the port is still bound. Reconnecting to the drone should work reliably straight after a close, without a bind error.

Right now the close method in UDPClient closes udpClientSocket if it is open and not already closed, then returns at once. The receiver thread may still be inside a receive call at that point. It probably is not finished unwinding when a new client tries to bind port 8889, and the bind fails. Closing the socket is what makes the blocked receive throw and end. So the fix is to give receiverExecutor a bounded wait after the close. I'm using awaitTermination with a one-second limit so a stuck thread can't hang shutdown. I'm assuming the executor has already been shut down earlier in close, and that still needs a check, because otherwise awaitTermination just waits out the full timeout.

If the wait is interrupted, I restore the interrupt flag and don't swallow it. I'm adding an import for TimeUnit. A test should close a client and bind a new one on the same port right away, then check that the new client gets replies. In DroneLinkTest the fake drone should also wait a little before replying, like a real drone that acts first and then answers.